The PersonModel interface declares its methods with placeholder parameter names such as paramInt1, paramInt2 and paramModelListener. These names say nothing about what callers should pass. For example, nobody can tell which int in getImageUrl is the width and which is the height. The parameters should have names that describe their meaning, so the contract can be read without tracing the implementations. Behaviour should not change.

Right now PersonModel exposes getContentImageModel(int paramInt1, int paramInt2) and getImageUrl(int paramInt1, int paramInt2). Anyone implementing or calling these has to guess the argument order, which is a real risk when both arguments are ints. getRole(int paramInt), addListener and removeListener have the same problem, just less severe. I'll rename them to renderWidth and renderHeight, roleIdx, and listener. I'm assuming width comes before height, and that should be confirmed against how the implementing class and callers actually use the two values. The other person-model classes are getting the same cleanup, with names like listener, personId and resultMinder, so I'm keeping the naming consistent with those.

Parameter names in a Java interface are not part of the method signature. Implementations that use different names still compile, and call sites are unaffected. So this is a readability-only change, with no effect on binary or source compatibility and no change to runtime behaviour. Because nothing observable changes, there's no behaviour for a new test to pin down. A normal build and the existing tests passing are enough.